The horizontal win checks in StaticSessionVO can read past the end of a board row and throw an out-of-bounds exception. Their guard bounds a smaller column offset than the furthest cell the check actually reads. Win detection should never crash and should only look at cells that exist.

Each of these three checks scans every cell of a square board. It tests whether the player's mark also appears at two fixed column offsets in the same row. The guard before those reads uses an offset that has nothing to do with the ones being read. The 783-wide board guards j+182 but reads j+333 and j+423. The 805 board guards j+285 but reads j+799 and j+164. The 969 board guards j+97 but reads j+203 and j+287. For larger j the guard passes and the array access goes past the row. The cause is a mismatched constant, not the scan structure.

The smallest correct fix is to guard the largest offset each check reads: j+423, j+799 and j+287. That covers the smaller offset too, so the loops and the other reads stay as they are. Clamping the loop bound instead would also work, but changing the guard matches the existing style. Tests should place marks near the right edge of each board size and confirm there is no exception. They should also confirm a real pattern that ends at the last valid column is still reported as a win. Other similar checks in the class probably deserve the same look.